The desktop app has nowhere to put files it can rebuild, such as subtitles staged from FTP and SMB shares or other caches. Today it only has a per-user settings directory. Regenerable data should go in each platform's usual cache location, kept apart from the settings.

DesktopPaths already resolves a per-user directory for the app. It uses an underHome helper that returns null when an environment path is blank, and possibly in other cases I should check in its body. That directory is meant for settings. The new network library needs a place to stage sidecar subtitles and cache data, and AppContainer will pass that place both to NetworkLibrary and to networkBackend. Putting throwaway files next to settings would mix them with data users care about and back up.

I'm adding cacheDir beside the existing function and following the same pattern. On Windows it uses LOCALAPPDATA and falls back to AppData/Local under home. On macOS it uses Library/Caches. Everywhere else it uses XDG_CACHE_HOME and falls back to .cache. Each result has APP appended, and underHome still handles blank env values. A test should pin each OS branch and check that the fallback is used when the env var is empty.